When a request in Api's get or POST helper comes back with an HTTP error status, the code throws without ever releasing the connection. Error responses leave connections dangling. Failed requests should let their connection go cleanly, while error reporting stays the same.

Today both the get helper and the JSON POST helper call getResponseCode, and if it is 400 or above they throw an IOException carrying "HTTP " and the code. The HttpURLConnection is never disconnected on that path, and no stream is read or closed. So whatever the connection holds stays open until it is collected. Each helper also calls getResponseCode twice, once for the check and once for the message. I am reading the code into a local once and calling con.disconnect() just before the throw, keeping the message text identical.

I am not wrapping the success path in try/finally with disconnect. That path hands the input stream to readAll, and disconnecting there could drop keep-alive reuse for normal responses. The same error-path fix belongs in ImgLoader and in GoogleAccount's request code. The fire-and-forget calls there never read a body, so they can disconnect in a finally. A test should check that a 4xx or 5xx response still throws "HTTP <code>" and that success still returns the parsed body.